The table in SOFSVS that maps each SGD_CERT_* information item to its certificate element number uses bare integers such as 1, 2, 20, 8 and 17. The reader cannot tell which certificate field each number stands for. Checking the table means cross-referencing the element definitions by hand, and the table can silently drift if those numbers ever change. The mapping should refer to the crypto layer's named certificate element identifiers, so each pairing reads plainly and stays tied to one source of truth. The mapping itself must not change.

SGD_CERT_ELEMENTS is a two-column int table. The first column is an SGD_CERT_* item, and the second is the element number that the crypto layer understands: 1 for version, 2 for serial, 20 for the DER public key, 8, 5 and 6 for issuer CN, O and OU, 17, 14 and 15 for subject CN, O and OU, and 19 for subject email. These numbers are magic literals. SVSCrypto probably already defines named CERT_ELEMENT_* constants for the same fields, so the table duplicates that knowledge in a form that is easy to misread or get out of sync.

I plan to replace each literal with the matching SVSCrypto constant and keep the row order and pairings exactly as they are. The names I expect are CERT_ELEMENT_VERSION, CERT_ELEMENT_SID, CERT_ELEMENT_COMM_NAME, CERT_ELEMENT_ORG and CERT_ELEMENT_DEPART for the issuer side. On the subject side and for the public key, the names in that class are spelled with "ELEMTNT": CERT_ELEMTNT_USR_PUB_KEY, CERT_ELEMTNT_USR_COMM_NAME, CERT_ELEMTNT_USR_ORG, CERT_ELEMTNT_USR_DEPART and CERT_ELEMTNT_USR_EMAIL. That spelling is odd, but I have to reference the names as they are declared. Renaming them would reach into other code and is outside this change.

Because this is an int[][] initializer in a static final field, the constants must be ints for the code to compile. I need to confirm they are declared as static final int and are accessible from this class. Most important, I have to check that each constant's value equals the literal it replaces: VERSION is 1, SID is 2, USR_PUB_KEY is 20, COMM_NAME is 8, ORG is 5, DEPART is 6, USR_COMM_NAME is 17, USR_ORG is 14, USR_DEPART is 15 and USR_EMAIL is 19. Nothing else in this class should need to change. A test should iterate the table and assert that the resulting element numbers equal those original values, so the mapping used by certificate-info lookups stays identical.